The sound-setting handle in the AllComSixGame fragments is called `getSoundPrefs1`. That reads like a getter method, and the trailing digit suggests a second one exists when it doesn't. Anyone scanning the tap listeners has to stop and check what it is.

I want the local that holds the "mSoundPrefs" SharedPreferences to have a plain, descriptive name, used the same way in every fragment of this game. Sound behaviour must not change. The stored preference file name and the "soundPrefs" key stay exactly as they are, so existing users' settings keep working.

In `onCreateView` this fragment fetches the "mSoundPrefs" SharedPreferences from the host activity once and keeps it in a final local, `getSoundPrefs1`. Every click listener then calls `getBoolean("soundPrefs", true)` on it before starting `correctSound`, `wrongSound` or, inside the delayed runnable on the Third tile, `nextsound`. That covers both branches of all six tiles. The default of true means a missing key plays sound, and because the value is read on each tap, a change takes effect immediately. None of that is wrong. The only problem is the name: a `get` prefix on a variable reads like a method call, and the `1` hints at a sibling that doesn't exist.

The fix is a pure rename to `soundPrefs`. The code already offers two other routes. I could cache the boolean once instead of the prefs object, but the comments in this file promise that a change during play, even during the runnable's delay, is honoured, and caching would break that. I could turn the handle into a field or a helper on `AllComSixGameActivity`. That would touch the activity and lifecycle, which is more than a naming cleanup should risk. A local rename keeps the capture by the anonymous listeners and the runnable exactly as it is, and it stays final, which those listeners need.

The new name matches the preference key string "soundPrefs", the literal passed to `getBoolean`. That is a deliberate readability choice, but I must not confuse the two. The key literal and the file name "mSoundPrefs" stay untouched, because changing either would silently reset users' sound setting to the default of on. I'm only replacing identifier uses, not string contents.

This file compares the result with `== true` while the sibling fragments use the bare boolean. Removing the comparison would be harmless, but it would mix a style change into a rename, so I'll leave those conditions as they are. The `getActivity()` casts and the lifecycle-dependent calls also stay as they are. That includes the listeners' reliance on `AllComSixGameActivity` being the host, noted in the comment above the declaration.

The same variable name appears in the other fragments of this game: Frag1, Frag9, Frag14 and probably the rest of the numbered set. Each needs the same rename for the naming to be consistent, which is the point of the exercise. Each file declares its own local, so nothing crosses file boundaries. Still, every use inside a file has to be renamed, including the one in the delayed runnable, or that file won't compile. Whether any other class refers to `getSoundPrefs1` needs a search. As a method-local it can't be referenced from outside the method, so I expect nothing. I also need to check that no field or other local named `soundPrefs` already exists in these methods and would be shadowed.

There is no new logic, so the important check is that behaviour is unchanged. With the key absent, a correct tap plays `correctSound` and a wrong tap plays `wrongSound`. With "soundPrefs" stored as false, neither plays, and `nextsound` stays silent when the runnable fires. Flipping the setting between taps should take effect on the next tap. Compiling every fragment of the set is the first gate. An instrumented test or a manual pass on one fragment, per branch, would confirm the sound gating is intact.